The shared Android library's classes still look up strings, layouts and styles through a hand-written AppResources holder in com.fenratia.mobile.commonandroid. They should use the module's generated R class, the standard way to reference Android resources. That keeps resource lookups consistent with the rest of the build. It also avoids drift between the holder and the real resource IDs.

In SsoLauncher, showProgressDialog builds its loading message from AppResources.string.common_dialog_message_loading. showSsoInterstitial reads the sso_continue and sso_deny labels the same way. The same pattern appears in AbstractLoginController, in DialogHelper, which also pulls AppResources.style.EverestAlertDialog, and in BaseActivity, which also pulls AppResources.layout.activity_base. Those resources are declared under com.fenratia.mobile.commonandroid, so the generated com.fenratia.mobile.commonandroid.R exposes the same names. Switching means swapping the import and the qualifier at each use site. Keeping AppResources as a parallel holder would leave two sources for resource IDs in sync by hand, so I'd rather not.

Since the resource names don't change, behaviour should stay the same: the same dialogs, labels and layout. I still need to confirm that every name used here exists in the library's resources: common_dialog_message_loading, sso_continue, sso_deny, btn_cancel, btn_close, the logout strings, activity_base and EverestAlertDialog. Any that exist only in AppResources will fail to compile. Other classes that still import AppResources need the same swap before the holder can go. A compile of the module, plus a quick check that the SSO interstitial and the loading dialog still show the right text, is enough to cover this.